The list items in this permission dialog get their labels from bare numeric string resource IDs such as 2131886228 and 2131886651. Nobody can tell from reading the code which label each kind shows. If the resource table is regenerated, for example when strings are added, those numbers can silently point at the wrong text or at nothing. I want each item to refer to its label by the named string resource: audios, documents, similar photos, photos, videos and others. Then the code says what it shows and stays correct when resource IDs shift.

Each branch of PermissionDialogContent's switch resolves its label with H_2.U and a hard-coded integer, then builds a HomeNavigationAction and calls DetailsComposables.listItem. The integers are the only link to the actual text. Kinds 3 and 4 share 2131886230, and the default branch uses 2131886651. Reading the code, I cannot tell which label belongs to which navigation kind without looking the numbers up. Worse, those values are only valid for one particular generated R table. Any change to the resources can renumber them, and nothing would fail at compile time. The wrong string would just appear.

The fix is to use the app's R class, com.briletia.duplicate.similar.files.photo.finder.cleaner.R, and replace each literal with its named field. ResultList's companion already maps these same numbers to names in its TITLE_* constants: photos, similar_photos, audios, documents, videos, others. That gives me the correspondence directly. 2131886228 is R.string.audios, 2131886229 is documents, 2131886206 is similar_photos, 2131886230 is photos, 2131886233 is videos, and 2131886651 is others. I am converting those ResultList constants to R references at the same time, and also the similar literals in PermissionScreenContent, ButtonTextLambda, ComposeContentLambda, ComposeLambdaContent and SettingsContent. The whole project moves off raw IDs together instead of leaving a mix.

I could route this file through ResultList.TITLE_* instead of R directly. But those constants are described as screen titles, and coupling a dialog's list labels to them adds an indirection this file does not need. The R fields are the canonical names, so I use them directly. ResultList itself also becomes R-based, so the two stay consistent either way. I also considered wrapping the lookups in a helper. That would not remove the underlying problem, which is the literal numbers.

This file is Java, so the R import is a plain import statement. Nothing else about the calls changes. The H_2.U call still receives an int, and the action kinds stay as they are (1, 3, 5, 9, 11, 13, 15). The listItem argument values stay as well: 432/24 everywhere except kind 4's true/25008/8. Kinds 3 and 4 keep pointing at the same string, now both R.string.photos. That matches the existing comment that they show the same text but navigate differently. The default branch still covers every kind above 5 with R.string.others.

One thing needs checking, probably by building. I have to make sure R.string.others and the other names really exist under that package. I also need to confirm that no other class in the file set has a conflicting import named R. In the Kotlin ButtonTextLambda, for instance, W.R is already imported alongside the app R. That needs a look there, though this Java file has no such clash in its imports. If a name were missing, the build fails loudly, which is exactly the improvement over silent mislabeling.

A test should pin the mapping between kind and label. Composing each kind should show the text for audios, documents, similar photos, photos (for both kinds 3 and 4), videos and others, with the matching navigation kind. A resource regeneration that shifts IDs should leave the rendered labels unchanged.